The club match change notification view model's constructor takes its parameter under a short name and then copies it into a final local just so the anonymous image view model can capture it. This is leftover boilerplate that clutters the code. The parameter should be used directly, with identical behaviour.

Today the constructor for SportlinkClubMatchChangeNotification takes a parameter called n, passes it to super along with the match_change string, and then declares final local notification = n. That copy is the pre-Java-8 way of letting an anonymous class capture a value. The parameter is never reassigned, so it is already effectively final. The anonymous ImageViewModel can capture it directly. The cleanest fix is to rename the parameter to notification and drop the local. Every later use in the body already refers to notification, so nothing else in the constructor has to change.

I could instead keep n and point the captures at it. But notification is the clearer name, and it matches the other constructor in this class and the sibling notification view models. Those siblings carry the same redundant copy and get the same cleanup. Behaviour should be identical. A test should confirm the image tag, the message and the click handling still come from the passed notification.